MijuanDetailActivity still calls the old TextHelper and ToastHelper utility classes, while the rest of the codebase is being moved onto StringUtils and ToastUtils. Having two families of helpers for the same job (empty-string checks and toast display) makes the code harder to follow. It also blocks retiring the old classes. This screen should use the standard utilities with no change in behaviour. The share title fallback, the load-failure toast and the conditional image preload should all work exactly as they do now.

This activity depends on TextHelper.isEmpty in two places. One is the share handler in onRightClick, which falls back to R.string.exercise_secret_paper when the mijuan title is empty. The other is the loading path, which preloads the image only when mijuanInfo.getImage() is non-empty. It also uses ToastHelper.show(R.string.failed_to_load_data) in showLoadFailed. Other screens, such as the chat and question activities, are being switched to StringUtils, CollectionUtils and ToastUtils at the same time, so this file is one of several that need the swap.

The plan is a straight one-for-one replacement. I swap the two imports and change the three call sites to StringUtils.isEmpty and ToastUtils.show, keeping the same arguments. I don't want to inline a null/length check or use android.text.TextUtils. The point is one shared helper across the project, and a different idiom here would defeat that. The main thing to check is that StringUtils.isEmpty treats null the same way TextHelper.isEmpty did. getTitle() and getImage() can probably return null, and the fallback and preload decisions depend on that check. Whether a blank or whitespace-only string counts as empty also needs a look. I also need to confirm that ToastUtils.show accepts a string resource id, as ToastHelper.show did. QuestionActivity already calls it with an int, which suggests it does.

A test should pin down three things. A null or empty title gives the exercise_secret_paper share title. A null or empty image URL skips the preload. A failed load still shows the failed_to_load_data toast. Once every caller is migrated, the old helper classes can probably go, but that still needs a project-wide check.